In ThemeBarsPlugin, the private apply method names its boolean parameter "dart", which is a typo for "dark", and one line has a stray leading space. This makes the theme-bar code harder to read and search. The parameter and its uses should read "dark", with consistent indentation, and behaviour should not change.

Right now apply takes (Activity, int color, boolean dart). It sets the decor background, status bar color and navigation bar color, then hands !dart to setAppearanceLightStatusBars and setAppearanceLightNavigationBars on a WindowInsetsControllerCompat. The caller posts apply(activity, color, dark), so the value is already called dark at the call site. Only the parameter name inside apply is wrong. The View decor line also has an extra leading space that breaks the tab indentation.

I will rename the parameter to dark and change both negated uses to match. I will not touch the logic, so a dark theme still gets light bar icons, as the comment says. Since apply is private and takes its argument by position, no caller has to change. This is a pure cleanup, so there is nothing new for a test to pin down. A quick check that the bar icons still flip with the theme is enough.